The feedback screen's issue section no longer matches its layout. The views holding the issue list are now exposed on the generated binding as feedbackIssueLinear and feedbackIssueCompose, but the observer still refers to the old names, so the screen fails to build. When issues arrive, the section should appear and render the list as it did before.

When FeedbackIssueObserver gets a non-null feedbackIssueList, it casts the activity's binding to ActivityFeedbackBinding, sets issueLinear to visible (0), and then hands issueCompose a VoiceUploadContent wrapped in a composable lambda. The view IDs in the feedback layout have probably been renamed with a feedback prefix. That means the binding now generates feedbackIssueLinear and feedbackIssueCompose, and the old field names no longer resolve.

The fix is to point both accesses at the new binding fields and leave everything else alone. The null check, the VoiceUploadContent construction and the setContent call stay as they are. I'm not going to restore the old IDs in the layout, because the rename was intended. I still need to search for other uses of issueLinear and issueCompose elsewhere in the project. A useful check is that, given a non-null list, the feedback issue container becomes visible and its compose view gets the content.